The price block binding used for promotion items still sits on our own home-grown binding base, not on the androidx data binding runtime that the rest of the layouts use. Because of that, the promotion item layout, which includes the price block, cannot hold it as a normal child binding. The footnote tap handler also no longer matches the Kotlin function type the price model now exposes. I want the price block binding to be an ordinary androidx data binding that can be included and driven like any other, while keeping exactly what it shows and how it reacts to taps and model changes.

Today PromotionItemBinding2 extends PromotionItemBinding and leans on that base for everything. It takes a BindingComponent, maps its eight views through DataBindingBase.mapViews, reaches the root through a field, and schedules work with scheduleRebind and notifyChanged. It overrides an onFieldChange whose signature is (int, int, Object). It reads the footnote callback as a NoArgAction<UnitObject>. It also sets text through TextBindingAdapter.setText and uses AppBridge.applyTextFlag for the original price and the title. The promotion item binding now wants to type its included price block as PriceBinding and register it with setContainedBinding. That only works if this class is a real ViewDataBinding.

So the plan is to make PromotionItemBinding2 extend PriceBinding, an abstract ViewDataBinding. PriceBinding holds the same eight views and a protected model field, plus an abstract setModel. From there the adjustments follow the androidx API. The constructors take a DataBindingComponent and call mapBindings with the same count of 8 and the same array indexes. Root access goes through getRoot(). Rebinds use requestRebind, and property notifications use notifyPropertyChanged. onFieldChange takes the androidx argument order (int, Object, int). The @Override markers lose the old base-class comments, and setModel's marker names the new base. The footnote callback becomes Function0<Unit>, which is what PriceModel.onFootnoteClick now is, so the click handler and the local in executeBindings both change type.

I could keep the old base and add an adapter between it and ViewDataBinding. That would leave two binding lifecycles side by side. setContainedBinding also expects a ViewDataBinding, so the adapter would still have to be one. Moving fully onto the androidx base is simpler and matches PromotionItemBinding.

The behaviour has to stay the same. Flag handling is unchanged: bit 1 on a model change, bit 2 on a full invalidate. invalidateAll still assigns 2 rather than ORing it in. The click listener is still attached only when bit 2 is set. setVariable accepts only id 5. onFieldChange keeps returning false because no observable fields are tracked. setModel still stores the model before setting bit 1, and notifies variable 5 before requesting the rebind. A null model must still fall through to the default values, and a null onFootnoteClick must still hide the footnote icon and make the click a no-op. For the text, I switch to TextBindingAdapter.setTextIfChanged, which probably skips a redundant set. The originalPriceText and titleText flags go through BooleanBindingAdapter.bind with BooleanConverter.convert. I still need to check that bind applies the same effect to those two views that applyTextFlag did, since that is the one place the visible result could drift.

Other places need a look as well. Anything that builds this binding with a BindingComponent has to pass a DataBindingComponent. Anything that read the old PromotionItemBinding type for the price block should move to PriceBinding. PriceModel callers that construct onFootnoteClick should already supply a Kotlin lambda.

A test should inflate the layout and set a PriceModel. It should confirm that hasPendingBindings turns true and that executeBindings fills the title, subtitle, price, original price and description, including the text colour. It should check icon visibility with and without a footnote action, and that a click invokes the Function0 exactly once. It should also pin down that a null model binds without errors, that setVariable returns false for ids other than 5, and that invalidateAll rebinds everything and wires the click listener.